The color picker code in Settings uses the picker library through opaque names such as `y4.f_2`, `f_2.e_2`, a callback method `a`, and builder fields `b` through `h`. It works, but nobody can read or maintain it. It should use the library's real public API so the text-color picker is understandable. Behavior must stay the same.

Right now `ColorPickerCallback` extends `f_2.e_2` and overrides `a(int color)`. The override stores the color in `settings.textColor` and sets it as the background of `chooseColorButton`. `ColorPickerClickListener` fills a `f_2.d_2` builder by writing its fields directly: gray as the initial color, two true flags, the platform OK and Cancel strings, then one more true flag and a final false flag. It then calls `b(v, callback)` on a new `f_2`. Nothing in these names says what they mean. I'm switching to `top.defaults.colorpicker.ColorPickerPopup`: the callback becomes `ColorPickerObserver.onColorPicked`, and the listener uses the Builder's named setters followed by `build().show(v, ...)`.

The risky part is the field-to-setter mapping. By position I read it as b→initialColor, c→enableBrightness, d→enableAlpha, e/f→okTitle/cancelTitle, g→showIndicator, h→showValue. I should still check it against the library, because a swapped boolean would quietly change the picker. The build configuration probably needs the library as a real dependency. A test should open the picker from Settings, pick a color, and confirm that `textColor` and the button background both update. It should also confirm that the alpha and brightness controls appear and that the value label does not.